StringUtils offers several near-duplicate helpers for turning server strings into numbers (parseInt, toInt, toIntSafe, parseDouble, toDouble) and for formatting string resources (formatResWith, formatString, formatStringRes, formatResourceCurrentLocale). Callers such as the Lucky Fruit dialog and the chat-room screens pick among them at random. I want each screen to use one number-parsing path and one resource-formatting path, so malformed values and locale handling behave the same everywhere.

In LuckyFruitDialog, `winToday` comes from `StringUtils.parseDouble(data.winToday)`. The finished-round check compares `StringUtils.parseInt(data.resultId) > 0` alongside `nowTime > endTime`. The SVIP limit prompt in `placeBetCountLimit` builds its message with `formatResWith`, while the other strings in the same dialog already use `formatResourceCurrentLocale`. The chat-room reward, settings, seat-styles, member and certification screens mix the same parse and format variants. I haven't confirmed that these variants agree on null, empty or non-numeric input, and that inconsistency is the reason to collapse them. I'm moving every call site to one tolerant int parser and one tolerant double parser, and formatting resources only through `formatResourceCurrentLocale`. The other choice, patching each old helper, would keep the duplication alive.

The edge cases that matter here are a null, empty or garbage `resultId`. It should come back as 0, so the round is not wrongly forced into type 2 unless the clock has passed `endTime`. A bad `winToday` should show as a formatted zero instead of throwing. The limit hint receives `limit` and "2" as strings, so switching the formatter probably doesn't change its text, but I should check that the resource's placeholders match. Tests should cover the safe parsers on null, "", "abc", "0" and "5", and the round-state decision for `resultId` "0" versus a positive id. Once no callers remain, the old helpers can probably be removed.